Every running-group screen test repeats the same Robolectric setup, with its own runner and config annotation and a `signInApp(app, account)` call that passes in the application. The tests should instead share one common host-test setup and sign a member in through a simpler call. That way, any change to how host tests boot or log in happens in one place.

Right now each activity test, this announcements one included, is annotated with `RobolectricTestRunner` and `@Config(application = Application::class)`. Each test then signs the account in with `social.signInApp(app, member)` or `social.signInApp(app, admin)` before building the activity. That boilerplate is copied across the announcements, events, event list, post page, create-announcement, edit-event and preview tests. A shared runner, `AndroidHostRunner` in `com.ixmevel.callevel`, can carry the application configuration. `SocialServer.logIn(member)` can take only the account, which probably means it reaches the application context on its own. Both of these still need to be in place, or be written, and I need to check that `logIn` does everything `signInApp` did.

I am switching the test to `@RunWith(AndroidHostRunner::class)` and dropping the Robolectric runner and Config imports. The `app` field from `ApplicationProvider` stays, since the activity is still built with it. The test's assertions about newest-first announcements stay the same. The test passing under the new runner is what shows the setup is equivalent.